Every Robolectric test class that talks to the local test server repeats the same setup and teardown boilerplate: start the server, sign in a given user, and stop it afterwards. We want this handled in one reusable place so each test class declares its signed-in user in a single line and cleanup can't be forgotten.

Right now SpecialGoodsListActivityTest, like CSProHomeActivityTest, DeliveryListActivityTest, MaterialScreensTest and the others, has an @Before method that calls LocalServer.start() and then LocalServer.signIn with a user id and password. Its @After method calls LocalServer.stop(). Only the id and password differ between classes, 52 here and 7, 31 or 52 elsewhere. That duplication is the need. A shared base class would also remove it, but these tests already extend nothing and run under RobolectricTestRunner, so a JUnit TestRule is the lighter fit. I plan to give LocalServer a session(id, password) factory that returns a TestRule and hold it in a public final @Rule field.

The rule should start the server and sign in before the test, and stop the server in a finally block so a failing test or a failing signIn still tears down. It probably also needs to stop if start succeeds but signIn throws. Every class that used this pattern needs the same swap, and the unused After and Before imports go. Tests that queue MockResponses or inspect requests should still find the server running inside the test body. That, plus a check that stop runs after a throwing test, is what a test of the rule should pin down.